In the channel menu, the modes that should move between sheets (26 back to the main sheet, 27 from a newly created group back to the favourites sheet) store playback-state singletons instead. The menu ends up on the wrong sheet or none. Each mode should store the sheet it names.

In ValueSetter, mode 26 currently writes LiveStateMachine.INSTANCE into its holder and mode 27 writes Idle.INSTANCE. Both come from app.playback. The comment says these modes hold playback-state singletons, but the holder is what the channel menu reads to decide which sheet to show. Mode 26 is the return to the main action list, and mode 27 is the return from a new group to the favourites choice. So they should store MainSheet.INSTANCE and FavoritesSheet.INSTANCE from app.ui2. Both are ProfileStore singletons with readable toString values.

This also lines OptionSelectAction up with the same sheet types: variant 0 is MainSheet and variant 1 is FavoritesSheet. The playback imports in ValueSetter go away. The other modes, like the Boolean.FALSE and null cases, stay as they are. I'll rewrite the comment on 26 and 27 to say what they hold now. Whatever reads this holder probably compares by identity, and that still needs a look. A test should invoke modes 26 and 27 and check that the holder is exactly MainSheet.INSTANCE and FavoritesSheet.INSTANCE.